When FlirtConfirmedActivity is opened from a "flirt" notification, it is not treated as notification-launched, so its buttons navigate as if it were reached from inside the app. A "flirt" notification should get the same navigation as a "match" notification.

Today, onCreate resets the static notification flag and sets it to true only when the extras contain "notification" with the value "match". The flag decides where the fragment's buttons lead next. A "flirt" notification opens this same screen, but it leaves the flag false, so the user probably ends up somewhere that assumes an in-app flow and the back stack may not exist. The smallest fix is to let the existing condition accept "flirt" as well as "match". A broader check, such as treating any non-null "notification" value as true, would also catch values this screen is not meant for.

The comment next to the check warns that a null value throws there and ends the block in the catch. That risk stays the same, because I call getString twice on the same key. I also update the field's Javadoc to name both values. A test should launch the screen with "flirt" and with "match" and assert the button navigation for each, and check that other or absent values keep the in-app behaviour.